The helper class that shows and hides the soft keyboard is called ActivityHelper2. That name says nothing about what it does, so anyone calling it from fragments, activities or custom views has to open it to find out. Give it a name that states its purpose and update every caller.

ActivityHelper2 is a final class with a private constructor. Its only job is showing and hiding the soft keyboard for an activity's focused view or for a given view. The callers are BaseLazyFragment.onStop, MediaPickerFragment2.hideInput, BaseActivity's delayed hide in dispatchTouchEvent and its showSoftInput/hideSoftInput, the color picker fields, RichEditorActivity and the WMS fragments. Each of them reaches for "ActivityHelper2", and nothing in that name suggests keyboard handling. Keeping the old class as a deprecated forwarder would preserve source compatibility. For an internal helper, though, that only leaves two names around. A plain rename plus updated imports is cleaner.

The rename covers both hideSoftInput/showSoftInput and hideKeyboard(context, view), so every caller of those methods has to be updated. That includes files beyond the ones I'm touching directly. A project-wide search for the old name should come back empty afterwards, and the build should compile. Behaviour must not change, so no new test is needed. Any existing keyboard-hiding tests should still pass unchanged.